The favourite star on the ND screen often stays off when it should be on. A saved preset counts as a match only if every stored setting agrees, including step factor, limits and modes. So a preset with the same shutter, ND filters and reciprocity is missed whenever some unrelated setting differs. "No match" is also stored as 0, which can clash with a real preset uid. The star should light whenever a saved preset has the same shutter, ND filters and reciprocity. Its "none" value must never look like a uid, and the search should not run on the collecting thread.

Today `RangeEffect` combines the owner's events with the saved presets and stores the current values in `candidate`. It then writes into `presetUid` the uid of the first preset for which `sameValues` holds, or 0. `sameValues` rebuilds both entities with uid 0 and compares nearly every field: stops mode, step factor, fractional and negative ND, min/max shutter, max ND and both mode fields. That is why a preset that matches on exposure but differs in a display or limit setting never earns the star. Using 0 for "none" is fragile too, because a real preset could probably carry uid 0.

There is already a matching routine, `FindMatchingIndex`. It walks the list, compares only the shutter, ND values and reciprocity, ignores uid, and returns the first match's uid or -1. I will retarget it from the old preset type to `ShutterEntity` and run it through `withContext` on `owner.dispatcherProvider.default`. That keeps the list scan off the collector's dispatcher. It needs an unchecked cast to a suspend block, which I suppress. I prefer this to narrowing `sameValues` by hand, because the rule would then exist in two places.

Switching the sentinel to -1 is not local. `DerivedFlag` must test against -1 instead of 0, and the state factory's initial value for kind 20 must become -1 as well. Otherwise the star lights on startup before anything is collected. Tests should pin down these cases:
- A match that differs only in step factor or limits.
- A null versus non-null nd1.
- An empty list giving -1.
- The first of several matches winning.
- A preset with uid 0 showing the star.